The wait-for-SSH command misbehaves in several failure cases. If any of the four credential references (root SSH key, oracle SSH key, root, oracle) cannot be resolved, it keeps going and later fails with a confusing error. A session whose authentication fails is never closed, so connections pile up across retries. A null command input crashes the exec path. An interrupt during the polling wait is ignored. A missing exit status blows up. Each of these should fail cleanly, with a clear message or a defined result, and should leave no open sessions or channels behind.

Right now the command builds a creds summary, writes it out, and then goes straight to "Fetching Credentials from Credential Reference". It never checks whether rootSSHKeyCredRef, oracleSSHKeyCredRef, rootCredRef or oracleCredRef came back null. I want an early guard there that writes "Error fetching credentials: credential reference not found" and returns a result array. I'll use {4, 2}. I still need to confirm that this pair matches how the other failure returns in this class are interpreted.

In the connect helper, the session comes from future.verify(5000, ...). After that the code adds a password or key identity, turns off host key checking and calls session.auth().verify. If auth throws, the session escapes and nothing closes it. I'll wrap the identity, host-key and auth steps in try/finally with an authenticated flag, and call session.close(true) only when the flag is unset. That keeps the session open on success, because it is returned to the caller. A plain try/catch that rethrows would also work, but then I'd have to list exception types. The finally-with-flag approach covers runtime exceptions too without narrowing anything.

In the exec helper, input.getBytes("UTF-8") throws a NullPointerException when input is null. Some callers probably run commands without stdin, so I'll skip the write when input is null but still close stdin so the remote side sees EOF. The sleep in the polling loop currently catches Exception, logs it and keeps polling, which swallows interrupts. I'll catch InterruptedException specifically, restore the interrupt flag, close the channel and throw InterruptedIOException. That fits the method's IOException contract, so callers need no new signature. Finally, getExitStatus can return a null Integer if the channel closes without a status. Unboxing that into exitStatus would throw, so I'll map null to -1.

Tests should cover these cases. Any null credential ref returns {4, 2} with the message and no connection attempt. A failed auth closes the session. A null input runs without NPE. An interrupted thread gets InterruptedIOException, the interrupt flag is still set and the channel is closed. A missing exit status yields -1.